The group chat screen has a side panel that opens when the user swipes left across the message list. The panel lists the group's members as heads only, and tapping a member who is not a friend should open that person's personal home page. Nothing in the job tests checks this today, so a change to touch handling, the member adapter, or the click wiring could break it without anyone noticing. Add a test case for it next to the existing group chat job, J026, so that this user-facing flow stays covered.

The group chat test class already has a helper that builds a group with `group(a, b, c, name)` and one that launches the screen with `open(g)`. It reuses users from `J029MultiPersonChatTest.user` and gets the last message through `J015ChatTextTest.last`. Its existing case checks only that texts reach every member and show their sender, and nothing touches the side panel. What I need is a second test method in this class, J027, that drives the screen the way a finger would.

I want to send the swipe as real `MotionEvent`s to the view with id `messageListview` instead of calling an opener method on the activity. That way the test exercises the gesture detection that users depend on. The events are a down at x=400, a move to 250 and an up at 100, while y drifts by only a few pixels. That is clearly leftward and mostly horizontal, so any reasonable threshold should accept it. After the up, the frame `fl_gca_sideslip_list` must be `VISIBLE`.

The member list `lv_gca_sideslip_list` is probably filled asynchronously from the stub server. I use `TestSupport.idleUntil` to wait until the adapter exists and reports 3 items, one for each member. The panel shows heads only, so I cannot look up a row by its nickname text. Instead I walk the adapter's items, cast each one to `GroupMemberInfo`, and compare `getId()` against `c.id`. Row order is not something I should rely on.

C was never befriended by A, so clicking that row should go to the personal page rather than a friend chat. I call `performItemClick` with a view from the adapter, then read the next started activity through Robolectric's `shadowOf`. The test pins two things: the component class is `PersonalHomePageActivity`, and the `user_id` extra equals `c.userid`. Both follow the wording of the task. The new imports are `SystemClock`, `MotionEvent`, `View`, `ListView`, `R`, `PersonalHomePageActivity`, `GroupMemberInfo` and the static `shadowOf`. No production code needs to change unless the test fails.